The test harness only lets WallpaperProviderTest call a provider the way another installed app does. That test installs a fake caller package, sets the binder calling uid and calls the provider's binder, all privately. The Start runner now has to drive the app's other jobs too, including a call to each provider, so this calling-as-another-app step needs to be shared rather than copied. The harness's device setup should also describe a device with an always-on display, so that AOD-dependent code paths are exercised when the app starts.

Right now AppHost.device() overrides only the OS version code properties and sets up a temporary theme root. WallpaperProviderTest has its own private call helper. It derives a uid from the caller name as 10000 plus the absolute value of the hash modulo 10000, and installs a PackageInfo whose ApplicationInfo carries that package name and uid. It then gets the provider's IContentProvider from a content provider client, sets ShadowBinder's calling uid, invokes call with an AttributionSource for that uid and package, and resets the binder in a finally block. Start is about to call each provider as an outside app, so it needs exactly this logic.

I'm moving the helper into AppHost as a public static method. It takes the caller, authority, method, arg and an extras Bundle, because the test's version hardcodes the authority and passes null extras, and Start will want to target arbitrary authorities. The body stays the same, so the test's calls behave as before. The uid formula is unchanged, so the same caller name always gets the same uid, and installing the package again on repeat calls should be harmless. That is probably worth a quick check. The finally reset matters: a provider that throws must not leave the calling uid set for later code. WallpaperProviderTest's call then delegates to the shared method with its AUTHORITY and null extras, and it drops the imports it no longer uses.

For the device, I'll add an override of ro.feature.support_aod to true, next to the version codes. I'm updating the javadoc to say so. I have not verified which app code reads that property, and that still needs a look. The existing provider tests should keep passing unchanged, since they cover caller identity, and that confirms the move kept behaviour the same.